When the department search screen is opened for the waiting queue (search type 2), typing a name still searches the general department-and-doctor list. The results can therefore include departments that have no waiting queue, and tapping one of those leads to a queue that does not exist. For the waiting-queue flow, the search should return only the departments that actually take part in the queue. The normal flow, where a found department opens its doctors, should keep searching the general list exactly as it does today.

Right now the search method sends every non-empty name to searchDepartmentListByName, which calls getDepartmentAndDoctorInfo, with the current user token. The listener is built inline for that one call. On success it reads the "data" object, parses it as Departments and passes the department list to the adapter, or an empty list if anything is null. On failure it shows the message. mSearchType already decides what a tapped department opens, but the query never looks at it. That is the cause: in the queue flow the user is picking from a list the queue knows nothing about.

I'll pull the listener out into a local variable and read the token once. Then I branch on mSearchType == SEARCH_TYPE_WAITING_QUEUE. The queue case goes to a new request method, searchWaitingQueueDepartmentList, which hits getQueueDepartmentSearchResult; every other case keeps searchDepartmentListByName. I could instead filter the general result on the client, but the client has no reliable way to know which departments have a queue. Asking the server for the queue departments directly avoids guessing. Sharing one listener keeps the parsing and error handling identical for both calls. This assumes the queue endpoint also returns data carrying a department_list that Departments can parse, and that needs checking against the server response. The new request method has to be added to EvtarioHttpRequestUtil. The class comment should also describe both endpoints.

The empty-name path is unchanged: it still clears the adapter and makes no request. A test should check that type 2 calls the queue search and any other type calls the general search. It should also confirm that a null data object or a missing list gives an empty adapter, and that a failure shows its message.